The download prompt on the language screen is incomplete. When a user picks a language whose data isn't on the device yet, the dialog has an empty icon slot and no body text. It gives no reason for the download. Its buttons use the app-wide "download" and "cancel" strings. The dialog should show a download icon and a short explanation that the language data has to be downloaded first. Its buttons should use wording meant for this prompt, so users understand what they are agreeing to.

In `LanguageScreen`, the download hint `AlertDialog` is shown while `showDownloadHintDialog` is true. It already sets `containerColor` and a title. Its `icon` and `text` lambdas are empty, though, so the dialog renders as a bare title with two buttons. Those buttons use the generic `R.string.download` and `R.string.cancel`. Both button handlers clear `showDownloadHintDialog`, and I'll keep that as it is. I'll fill the `icon` slot with an `Icon` built from `painterResource(R.drawable.ic_language_download)`, sized to 24.dp and tinted with `colorScheme.primary` so it matches the theme. The `text` slot gets a `Text` with `R.string.language_download_hint` in `bodyLarge`. I'll change the buttons to `language_download_confirm` and `language_download_cancel`, because the new experimental-language dialog uses those same keys and the two prompts should read the same way. I'm not moving this dialog into its own composable like the Tesseract one, because this prompt has no progress state to manage.

These new string keys and the drawable must exist in the resources, including any translations the project keeps. The `size` and `Icon` imports need adding, along with `painterResource`. A UI test should open the dialog and check that the hint text and both new button labels appear. It should also check that pressing either button hides the dialog.